In CPUCoursePresenter, and in the other presenters that share its pattern, the injected web services sit in fields with numbered names such as ws1 and ws2. The numbering means something different in each class, so in AulaVirtualPresenter the grades service is ws4. Readers have to check constructor types to learn which service is which. The fields should be named after the service they hold, with no change in behaviour.

CPUCoursePresenter keeps a WebServiceConfigIni in ws1 and a WebServiceNota in ws2. setTimeToRefresh writes ws2.updateTime with no conditions. The course-load path calls ws1.getConfigIni(), flatMaps it into ws2.getNotas(), and adds the subscription to cd. Other presenters number their services differently: AulaVirtualPresenter uses ws1, ws3, ws4 and ws5, and NewsPresenter's ws2 is a news service. The same name therefore means a different service from file to file, and I'd like one vocabulary across all of them: configIniService, notaService, asistenciaService, unifiedService and newsService. Renaming is better than adding comments, because the name stays attached to every use of the field.

The rename is purely mechanical. Field declarations, constructor assignments, every use, and the javadoc that mentions ws2.updateTime all need updating. Dagger injects by constructor parameter type, not by name, so renaming parameters is safe; I'll rename the config parameter too. Here I'm leaving the `nota` parameter as it is and only renaming the field it is assigned to. The presenters also differ in how they order the cooldown check and the updateTime write. I won't change that ordering. Nothing should need a new test. Building the project and running the existing presenter tests should be enough, and any test that reaches these fields by name still needs a look.